Bends with a hold phase, where a note rises to its middle value, stays there between two middle offsets and then releases, have no test pinning their playback pitch. A regression could make such a held bend glide or drop early without anyone noticing. Playback should hold the middle pitch throughout that window.

The existing tests load the shared `TestScores.GPIF` document and play it through a `Conductor`. None of them exercises a bend whose `BendMiddleOffset1` and `BendMiddleOffset2` differ, so the hold segment of the bend curve is untested. I want a test that injects bend properties into the first note, the A2 on fret 5. The note is bent up a full tone at 30% of a quarter, held to 70%, and released to 0 at 100%. The test then measures the pitch in the middle of that window. A full tone above A2 (110 Hz) is about 123.5 Hz, and I allow 2 Hz of slack for the pitch estimator.

I splice the properties in with a string replace on the note's closing markup. This keeps the base score untouched for the other tests. A small `bend` helper wraps numbers in `<Float>` and passes the `<Enable/>` flag through as raw markup. The sample range 3000–5000 should fall inside the 30%–70% span of a quarter at this score's tempo and sample rate, but I should check that. If the range drifts into the rise or release ramps, the test turns flaky. No production code needs to change for this.